The SQLite attachment data source is named SqliteAttachmentDataSource. Its neighbours in the conversation database package, such as SqliteAgentJoinTimeLocalDataSource, carry a "LocalDataSource" suffix, and the interface it implements is AttachmentLocalDataSource. The class should follow the same naming so its role as the local store is obvious.

The persistence wiring in WelnemexPersistenceDependencies supplies attachmentLocalDataSource by building SqliteAttachmentDataSource from provider().attachmentDao. The other imported implementations for join times, authenticated forms, choose-noun and conversations all end in LocalDataSource, so this class is the odd one out. SqliteAgentDataSource also lacks the suffix, but this task is limited to attachments. I am renaming the class itself to SqliteAttachmentLocalDataSource rather than adding an alias or a wrapper, because a second name would keep the inconsistency around. Behaviour should not change: it is still built from the same attachmentDao and still handed out through the same AttachmentLocalDataSource property.

In this file only the import and the constructor call change. The class declaration and its file in the database module need renaming too. Every other reference needs updating as well, such as DI modules in other apps and any tests that construct it, so I will search the project for them. There is no new logic, so the checks are that everything compiles and the existing attachment persistence tests still pass once they use the new name.